Editing landmarks and switching blush styles leave stale makeup on the photo. After I move the points for eye color or lips, the old colour layer stays drawn in the old place until I reopen the tool. Picking blush style 1 still shows strokes painted in the previous style. Moved landmarks and a style switch should discard the old layer straight away, so the preview never shows makeup that no longer matches the face or the style.

When a landmark edit ends, the touch handler looks at previousMode. For EYECOLOR it only sets isPreviewReady to false. For LIP it only sets hasTeeth to false. Both flags wait for the next use of the tool, so the existing layer stays on screen, still built from the old points. The blush branch is similar. Choosing style 1 sets canvasView.isEraseActive to false, which changes how later strokes behave but leaves strokes already painted. The comments in both places say the layer is rebuilt later. That is true, but it does not stop the stale layer from showing in the meantime.

I will replace those flag flips with calls that clear the layer itself: clearEyeColorLayer, clearLipColorLayer and canvasView.clearBlushLayer. Each clear probably has to reset the same flags the old lines touched, so that the next use rebuilds from the moved points. I need to check that in each method. The TEETH branch keeps setting hasMask to false.

I also plan to drop the transformMatrix null check in the touch handler, and the skinBitmap null and radius checks in addAcneDab. First I must confirm that transformMatrix and skinBitmap are always set by the time ACNE or LANDMARK touches can arrive. I must also confirm that a radius of zero or less cannot reach addAcneDab. If any of these can happen, the checks have to stay.

Tests should show three things. Moving eye or lip points removes the old layer at once. Choosing blush style 1 leaves no earlier strokes. Touches in ACNE and LANDMARK modes still behave correctly.